In the diagnostics log view options dialog, the line-count field stays stuck in whatever enabled state it had when the dialog opened. Ticking or unticking "Limit the number of displayed lines" should enable or disable the field right away, so users can set a limit without reopening the dialog.

Today DiagnosticsLogViewOptionsDialog sets lineLimitInput's enabled state once, from limitEnabled, when the dialog loads its values. Nothing links it to lineLimitSelectInput afterwards. A user who opens the dialog with the limit off and then ticks the box gets a checked box next to a dead field. The fix is an action listener on the check box that copies isSelected() into lineLimitInput.setEnabled. I'm using an ActionListener rather than an ItemListener because the programmatic setSelected during load already has its own explicit setEnabled, and only user actions need to drive the field from then on. The comment beside the initial setEnabled needs updating to describe the new behaviour.

In HistoryDiagnosticsTest, setSelected no longer reflects what a user does, since it fires no action event. So the test should use doClick. It should pin down three things: the field starts disabled, clicking the box enables it, and in the second dialog clicking again disables it before Cancel.